Notification rows and car list rows sometimes show the wrong "time ago" text. An item whose timestamp falls in the hour after noon, such as 12:00:30, appears to be about twelve hours older than it really is, or its age comes out wrong in some other way. Users then misjudge how recent a notification or a car listing is. The row's date label should read exactly what Android's standard relative-time text gives for that moment, at minute granularity. This should hold for every hour of the day, noon included, and the behaviour should be covered by tests so it cannot quietly come back.

The notification screen's rows come from NotificationAdapter, which reads the timestamp string of a NotificationItem, in "yyyy-MM-dd HH:mm:ss" form, and writes an age into the notificationdate TextView. CarAdapter does the same with a Car's updated_date and the post_date_textview. Noon is exactly where a 12-hour hour field goes wrong: 12 is taken as 00. So my first suspect is that each adapter parses or formats with a 12-hour pattern or a hand-rolled clock calculation. I still need to open both adapters and confirm what they do before I change anything.

The fix I want is for both adapters to parse the stored string with a 24-hour pattern and hand the result to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. That keeps them consistent with each other and with the platform wording. I'd rather not patch only the noon case or keep custom "x hours ago" arithmetic, because either choice leaves other boundaries and localisation to drift.

For the tests, I build a timestamp at 12:00:30 on the most recent noon. If the current hour is before 12, that noon is yesterday, so it is in the future only when the current time falls between 12:00:00 and 12:00:30. The 30 seconds keep the time away from the exact hour boundary. Milliseconds are not zeroed, and the formatted string drops them, so the parsed instant can differ from noon.getTimeInMillis() by under a second. At minute granularity that rarely matters, but it is worth keeping in mind. Both the formatter and the adapter should use the default time zone, so the comparison stays fair.

Each test builds the real activity through Robolectric, creates the adapter directly with a single item, and binds a view holder against the screen's RecyclerView. It then asserts that the date TextView equals DateUtils.getRelativeTimeSpanString(noon, now, MINUTE_IN_MILLIS). The notification test creates its NotificationItem through Gson, the way the server payload arrives. The car test sets the price and updated_date, since the adapter probably formats the price as well.